The capital detail screen for a currency shows nothing, because nothing ever fetches the cash flow records behind it. The trade password status is also never refreshed from the server, so checks that depend on it use stale data. Users should see a currency's cash flows, paged and newest first, optionally limited to a date range. The password status should stay current.

Right now the plain user provider interface offers statement reports, reset tokens and user settings. It has no endpoint for per-currency cash flows and none for customer info. On the consumer side, TradeCapitalDetailViewModel exposes capitalDetailResult but never loads anything. UserManager.getUserAccountInfo just returns null, so pwdStatus never changes after login. The missing piece is the network layer, so I am adding two suspend functions next to getStatementList. The first is getCashFlow on /v3/aggregate/cashflows, returning CashFlowResponse. The second is getCustomerInfo on /v2/users/customer, returning CustomerInfoResponse.

getCashFlow takes a QueryMap with @JvmSuppressWildcards Any, like getStatementList. That lets the caller send fromdate and todate only when they are set, with no separate nullable parameters. getCustomerInfo needs only uin, so a single @Query is enough. I add the Query import and both response types. The cash flow response groups records by date, newest first, and carries a total as a string. The view model pages on that total, so a missing or non-numeric total should end paging instead of crashing. Tests should check that the date keys are left out when null, that start advances by the number of flattened records, and that pwdStatus is stored only when the customer data is present.